Each test host carries its own copy of the helper that gathers a view's texts, and the copies disagree: the tab-one host also counts text in hidden views, while the tab-four host skips it. Row lookup by label should behave the same everywhere and match only what a user can see.

In E2Host, texts(View) walks the tree and joins every TextView's text with a trailing space, with no visibility check. The row lookup uses it through texts(list.getChildAt(i)).contains(label), so a label sitting in a hidden child can still match. E3Host keeps a near copy that returns "" for any view that is not VISIBLE. AppHost already has a private texts(View, StringBuilder). I will give AppHost a protected static texts(View) that wraps it, documented as returning visible texts, and delete both local copies instead of fixing one to match the other. E2Host then no longer needs the TextView import.

I still need to confirm that the private walker in AppHost really skips views that are not visible, not just that its comment says so. The behaviour change is in tab one. A row whose only matching text is hidden will no longer be found, and the lookup returns -1 for it. That is probably right, because it matches what a user sees. A test should check that tab-one rows are still found by their visible label, and that a label present only in a GONE or INVISIBLE child does not count as a match.